In the SDK's main activity, tapping a tab (personal center, gifts or messages) should bring up that tab's fragment. Today it often does not appear, or appears stale, because the fragment switch is never committed. Each tab selection should reliably show its fragment.

The method that picks a fragment by index opens a transaction, hides or adds the fragment, and then, in each of cases 0, 1 and 2, returns the fragment straight out of the switch. The only commit sits after the switch, so a recognised index never reaches it. The transaction is built and then dropped: newly created fragments are never attached, and a fragment that already exists is probably never shown. The ones I should read more closely are the branches where the fragment is not null, since they are cut off here.

I'll commit inside each case, just before its return. I'll use commitAllowingStateLoss rather than commit, because a tab change can land after onSaveInstanceState. A plain commit would throw there, and losing that UI state is acceptable. The trailing commit() stays for any index that falls out of the switch.

A test should pin down that after selecting each index the matching fragment is added and visible in the container. It should also check that selecting a tab again reuses the same instance instead of adding a duplicate.